Two defence objectives can be abused or go badly wrong. Once a relay has gone down because nobody held it, the player can interact with the generator again and start the same contract afresh, so a lost contract is never really lost. Separately, if the squad walks away during a terminal upload, the upload pauses but enemy waves keep coming, and a pause at the wrong moment floods the area with a fresh wave every tick. A lost relay contract should stay lost, and a paused upload should send no waves.

In the GENERATOR branch of the prop interaction, a new defence starts unless one is already running (defending > 0) or the contract is finished (contractDone). A relay that went down leaves neither condition true, so interacting again restarts the 60‑second hold. The fix is to add a lost-contract check to that guard. There is probably already a contractLost flag that gets set when the relay goes down, so the guard can return on it too. I still need to confirm where it is set and that it is reset per launch.

The upload loop counts uploadLeft down only when someone in the squad is up and within 12 blocks of defendAt. The wave call, though, checks only uploadLeft % 120 == 60. While the upload is paused the counter stops moving, so if it stops on a value that matches, the condition is true on every tick and wave fires once per tick, each with 1 + squad.size() foes. Making the wave depend on held as well fixes this. Each wave then matches a real step of progress, so it still fires exactly once every 120 steps when the squad holds. I prefer this to a cooldown or a separate "last wave" field, because the counter already marks progress and held is already computed just above. The paused message and the ring effect stay on their own ticks schedules.

For the test, the generator path gets a new step. After the second interact, which only answers "[interact] SUCCESS", I teleport the player 30 blocks away and tick 220. The reply must then contain "The relay went down." I go back and interact again, and that third reply must be a bare SUCCESS, with no new "relay is running" line.

For the uplink, once the upload starts I give it 60 ticks, then step 14 blocks off, which is past the 12‑block radius. After 20 more ticks I list entities within 40. Leaving out the slitmod:prop_ lines, I assert fewer than 10, which allows for guards and a normal wave but not one wave per tick.